The shop and sub-menu code in the card layout canvas uses field names that say the wrong thing. The shop's definition table is called enemyArray, the purchase/sale count is cursorRow, the chosen definition index is goldAmount, and the count already held is hpValue. The active help/tutorial script is called enemyGrid. Anyone reading buy, sell or the quantity dialog is misled about what each value means, and the shop tests that read the trade count use the misleading name too. The fields should be renamed to match their roles, with behaviour left exactly as it is.

The shop flow keeps its state in a handful of fields whose names have nothing to do with trading. setLists and the buy/sell tab setters store either GameEngine.itemDefs or GameEngine.equipDefs in enemyArray. selectBuyItem and selectSellItem put the definition index from slot 0 of the selected entry into goldAmount. They reset the quantity, which is a byte, into cursorRow, and store the bag count from GameEngine.countItem into hpValue. sellItem, buyItem and the quantity dialog then read price and name through enemyArray[goldAmount] and multiply by cursorRow. A reader sees gold multiplied by a cursor row, and the existing comments already have to explain that goldAmount "holds the definition index".

The cause is naming only. The logic is consistent, but none of the names tell the truth. I'll rename enemyArray to tradeDefs, goldAmount to tradeDefId, cursorRow to tradeQuantity and hpValue to heldCount. The same problem shows up in the sub-menu player: enemyGrid holds whichever of layoutMain, layoutSkill, layoutItem, layoutSpell, layoutHelp or layoutTalent was picked, and its rows drive cursor moves, help text and key actions. So it becomes activeLayout. While I'm in the file, I'll also give the local variables in prepareGame clearer names (centerX/centerY for the view centre, i for the party loop) and rename the glyph loop index in the dialog text drawer to i.

I could keep the old fields and add accessors, or split the shop state into its own object. Neither is worth it. The fields are package-level, the tests touch them directly, and a straight rename keeps every expression identical. That includes the array-identity checks like tradeDefs.equals(GameEngine.itemDefs), which pick the icon column, whether the bag or the equipment list is changed, and whether the held count is shown in brackets. The comments that mention the old names need the same rename so they stay accurate. That includes the clamp comment about the byte cast, and the comment saying heldCount is never shown for equipment.

On edge cases, nothing should shift. The quantity still clamps to 0..maxQuantity. maxQuantity is still 99 minus the held count when buying items and the held count when selling. Equipment still uses a maximum of 1. A zero quantity still buys or sells nothing. When gold is short, buyItem still reaches checkExit before the "该物品已满！" check. The sell price is still quantity times price halved, and the displayed prices still apply the rate percentage with truncation. I need to make sure no local variable or parameter already uses one of the new names, since a shadowed field would silently change meaning. setLists takes a parameter that will be named tradeDefs and assigns this.tradeDefs, which is fine. The loop rename in prepareGame is safe because the old i and j locals are renamed away first.

Other code outside this class may refer to these fields, because they are not private. I still need to search the project for enemyArray, enemyGrid, cursorRow, goldAmount and hpValue and update every hit. The shop tests assert on game.cursorRow after holding the increase key, and again after pressing it while an equipment purchase is capped at 1. Those assertions must switch to game.tradeQuantity.

For tests, the existing shop tests already pin down the behaviour. One expects a count of 3 after holding the up key for ten frames and then a full stack of 99. The other expects the equipment count to stay at 1 after repeated presses. Passing them unchanged apart from the field name shows the rename kept the behaviour. A quick play through the help/sub-menu sequences would confirm activeLayout still ends the sub-menu when frameTick runs past its length.